When a web page asks to intercept the system back button, pressing back still acts as usual: the page is never told about it and the app can navigate away or close. While interception is on, back should instead be handed to the page as a "backPressed" event and the app should stay open. Once interception is cleared or times out, back should go to the navigator and then to the activity as before.

Today `setIntercept` sets a plain boolean `interceptBack`, records the reason, and arms the timeout that later calls `setIntercept(false, "timeout", null)`. `state()` reports the flag to the page. Nothing on the back path reads that flag, so the page's request changes only what it is told, not what back does. The web screen's composition is where a back handler can sit, but a plain field gives it nothing to recompose on when the flag flips. So I am turning `interceptBack` into a `C.w0` state holder, starting at false. `setIntercept` sets its value, `state()` reads its value, and the timeout path follows because it goes through `setIntercept`. I am also adding a `backPressed` method that fetches the bridge through `bridgeProvider.a()`, sends a "backPressed" event if a bridge exists, and returns true.

In `WebScreen` I register `Helpers.BackHandler` with the state's current value and `backPressed` as the callback. When the flag is false, the handler is disabled and back falls through to the navigator and then the activity. If the bridge is null, the press is still consumed. The test should set interception through the JS bridge and check that back produces a backPressed event without finishing the activity. It should then clear interception, navigate to another route, and check that back first returns to `WebScreen` and then finishes the activity.